When the continuation for a pending pin-pad attachment call is resumed, it calls outerListener.onPinPadAttached again with a null argument instead of handing the finished call's outcome back to the caller. The resumed caller should receive that result, or its exception, exactly once, with no second attach call.

Right now PinPadAttachmentContinuation.invokeSuspend stores result.value, sets the sign bit on label, and then casts outerListener::onPinPadAttached to a two-argument function and calls it with null and itself. The idea is to re-enter the suspended method with saved state. But this class keeps none of onPinPadAttached's original arguments, so the re-entry passes null where the real argument belongs, and it starts a second attach call rather than finishing the first. The unchecked cast also hides any mismatch with the real signature.

Since the state machine cannot be rebuilt from here, the simplest correct behaviour is to return the outcome of the call that already started: result.getOrThrow(). That hands back a success value and rethrows a failure to the caller, which result.value alone would not do. I still set result and label so nothing that reads them changes. The Continuation import goes unused once the cast is gone. A test should resume with a success and with a failure, and check that onPinPadAttached is not called again in either case.